The ad and click-action classes implement function interfaces with unclear short names: ac.g_2, q_2, S, Y and A. Nobody can tell which are standard Kotlin function types. They should use the standard Kotlin function types and the invoke method, so the code reads clearly and stays consistent.

NativeAdBindingFactory is a stateless singleton. It extends ac.g_2, implements q_2 and overrides a three-argument method S. The S method casts its arguments to a LayoutInflater, a ViewGroup and a Boolean attachToParent flag, then inflates the binding. The class comment says the super arguments name the inflate method it stands for, so this is plainly a function reference of arity three. I will make it extend FunctionReferenceImpl and implement Function3, and rename S to invoke. The body stays as it is.

I prefer this over keeping the local aliases, because callers that treat the factory as a Kotlin function probably call invoke. A class that only implements q_2 would not satisfy them. The same holds for the sibling classes BannerAdViewFactory, NativeAdViewFactory and BananaAlarmOpener. They move to Lambda with Function1 or Function0. NativeAdViewFactory and BananaAlarmOpener return Unit.INSTANCE, and BannerAdViewFactory uses Intrinsics.checkNotNullParameter. A test should check that invoking INSTANCE with an inflater, a parent and false returns a LayoutNativeAdBinding.